When the passport-auth test fails because the WeChat binding record for user 2 never appears, it only reports a bare timeout. That says nothing about why. The failure should carry the app's most recent toast text, so that a broken bind can be diagnosed without rerunning the test.

Right now the test waits for the passportAuth record, idles the main looper, and then calls waitFor until the thirdAuth record for userId 2 shows up. If it never does, waitFor throws a plain AssertionError with no context. The app probably reports bind problems through a toast, and the test already reads ShadowToast.getTextOfLatestToast() later to check for "微信绑定成功". The useful clue is already on screen; the failure just throws it away.

I'll wrap only that one waitFor in a try, catch the AssertionError, and rethrow a new AssertionError whose message is "not bound; last notice: " followed by the latest toast text. The passing path stays the same. If no toast has been shown, the text is probably null and simply prints as null, which is fine. I won't widen the catch to the later assertions, because those already say what went wrong. Other tests in this suite are moving to the shared dialogWith helper at the same time, but this test needs no dialog change.